Any page opened in the in-app web view gets the user's location silently: the geolocation prompt is granted without asking. Users should be asked each time a page wants their location, with the page named, and only get located if they agree.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `WebViewShowActivity` calls `callback.invoke(origin, true, false)` at once. Every origin is therefore granted location with no user involvement. The retain flag is already false, so nothing is remembered; the problem is only that nobody is asked. The fix is to put a question between the request and the callback, and pass the user's answer through as the grant flag. I'll keep retain false so a yes covers this one request only, and a later request asks again.

For the question I'll use the app's own `CommomDialog`, in the same `R.style.dialog` styling as the app's other prompts, rather than a plain framework dialog. The message names the origin and says it wants the user's location, and the buttons read 允许 and 拒绝. Its close listener already gives a boolean `confirm`, which maps straight onto the grant argument, and the listener then dismisses the dialog. One edge case still needs a look: if the dialog can be dismissed without pressing either button, the callback may never be invoked. A Robolectric test should load a page that asks for location, wait for a showing `CommomDialog`, then tap cancel and check that location is denied. It should also tap confirm and check that location is granted for that origin only.